With OneTrust enabled, the app never starts the consent SDK, so users never see the privacy consent banner, and consent-gated features such as the drawer's cookie settings and feedback form stay out of reach. An enabled SDK should start on every launch and, once initialized, drive the banner.

Today, launch only builds `OTPublishersHeadlessSDK` and runs `OneTrustSetupTask` when OneTrust is enabled and the `onetrustSDKInitialized` preference is already true. The setup task does not start the SDK and does not set that flag; it only records `onetrust_consent`. Probably nothing else sets the flag either, which still needs a check. If so, the condition can never become true: the banner is never shown and post-consent setup always runs right away.

I will split the condition. Whenever OneTrust is enabled, I create the SDK and run the setup task on the io scheduler, and the task calls `startSDK` with itself as the callback. Its `onSuccess` sets the flag. Its `onFailure` leaves the earlier data alone, so offline launches still rely on `onetrust_consent`. The banner and reconsent branch stays behind the flag, and `oneTrustSDK!!` stays valid there because the flag branch also needs `isOTValid`. The start is asynchronous, so the banner first appears on the launch after a successful start. Tests should pin that down: enable OneTrust, start, restart, and expect the banner. "Allow all" should then set consent, including category C0003, and should make the drawer's feedback form open.